In the "waiting to publish" drafts list, the gap under each draft card gets bigger every time the list reloads. Each refresh makes the spacing grow further, and the list looks broken. The 14dp bottom spacing should stay the same no matter how often the drafts are reloaded.

Each time drafts are loaded, the method wraps them in NewDraftDelegateEntity objects and builds a new NewDraftListAdapter. It also calls addItemDecoration on pullRecyclerView with a new LinearSpacesBottomItemDecoration. Item decorations add up on a RecyclerView, so every reload puts one more 14dp bottom offset on each item. The spacing only needs to be set once for the lifetime of the view. The adapter field is still null before the first load and gets assigned right after, so I can use adapter == null as a "first load" guard and add the decoration only then.

I could instead remove the old decorations before adding a new one, or move the call to view setup. The guard is the smallest change and keeps the code where it is now. One edge case: if adapter is kept while the view is destroyed and rebuilt, a new RecyclerView would get no spacing. The lazy-fragment lifecycle still needs a look for that. A test should reload the list several times and check that the recycler view holds exactly one item decoration.